The return order list click handlers pull the order bean out of the adapter's list through an explicit cast. The cast hides the element type, so a wrong element type would only surface as a runtime crash. The bean should come out already correctly typed, with no cast.

When an item is clicked, ReturnBackOrderListFragment checks that mReturnGoodsOrderListAdapter and its list exist and that the list is not empty. It then casts getList().get(position) to ReturnOrderListOrderBean before reading getGoodsMobileList(). ExchangeReturnOrderListFragment does the same with ExchangeReturnOrderListOrderBean. The cast is only needed because getList() probably returns a raw or loosely typed list. If a different element type ever got into that list, the error would show up as a ClassCastException on click instead of at compile time.

The better fix is to give the adapter's list its element type, probably by making the adapter generic, and then drop the casts at the call sites. Keeping the casts would still compile, but they would be redundant and misleading. The null and size checks and the null check on the bean stay as they are. The adapter declarations, and any other code that calls getList(), still need a look so everything compiles against the typed list. A test should click a populated list and confirm that the first goods entry's custom code is still passed on as sku.